The deferred composable call wrappers, such as AUOverlayComposable, AUPopTipComposable, SurfaceLambda and TextFieldWrapperLambda, compute the changed-flags word for recomposition through a project-local helper, ChangeFlags.update, instead of through the Compose runtime's own routine. That makes correct recomposition depend on the local copy matching whatever the runtime expects, and a mismatch would mean wrong skipping or extra recomposition in dialogs, pop tips, action sheets and similar widgets. The wanted outcome is that every such wrapper derives its flags exactly as the Compose runtime defines. Behaviour at the call sites should not otherwise change.

Each wrapper implements Function2 and, when invoked with a Composer and an Integer, dispatches on a kind value to one of several composables: AUTextPopTip, AUFeedbackListItem, AUError, AUDialog or AUActionSheet in this class. Before the call it computes the flags word by passing the stored changed bits, with bit 0 forced on, through ChangeFlags.update. The feedback-list branch is the odd one. There extraBits is ORed with 1 and converted, while changedBits is passed unchanged as an ordinary argument. The comment there also refers to ChangeFlags.update by name.

The underlying issue is that the conversion of changed flags for a restarted scope belongs to the Compose runtime. RecomposeScopeImplKt.updateChangedFlags is the routine the runtime provides for this purpose. A private reimplementation can drift, and every caller would quietly inherit that drift. I could fix up ChangeFlags.update itself or make it delegate to the runtime. Calling updateChangedFlags directly at each site is simpler, though, and it removes the indirection from these wrappers. Each file swaps its app.expr.ChangeFlags import for androidx.compose.runtime.RecomposeScopeImplKt. The argument expressions stay exactly as they are: changedBits | 1 in most branches, extraBits | 1 in the feedback branch, and both changedBits | 1 and a bare changedBits2 in TextFieldWrapperLambda. I should also update the feedback-branch comment so it no longer names ChangeFlags.update.

Edge cases come from the arguments, which stay as they are. The feedback branch must keep converting extraBits rather than changedBits. TextFieldWrapperLambda converts its second word without the | 1. The NavigateBarContent2 comment says 4 becomes 5, and that refers to the OR before conversion, so it stays accurate. Other wrappers across the widgets package probably use the same helper, and I need to search for every remaining ChangeFlags reference. Once nothing uses it, I can consider whether to delete the helper.

A test should invoke each kind branch with known bit patterns and check that the flags reaching the target composable equal updateChangedFlags applied to the same input. It should cover the feedback branch especially, where extraBits is the converted word. For two-word callers such as the text field, the test should check that both words are converted independently.